The adapter behind the cached-comics list in CacheListFragment is a class called `lq`. The name says nothing, so anyone reading the fragment has to open the class to learn what drives the list. The adapter should have a name that says it is the comic cache list adapter, and CacheListFragment should use that name everywhere. Behaviour must not change at all.

CacheListFragment keeps its adapter in the `cacheAdapter` field, typed as `lq`. When the cache data loads, it builds the adapter with `new lq(getContext(), false)` and feeds it with `a(chapterCaches)` and `c(comicBeen)`. In `O()` it calls `cacheAdapter.a(true, new lq.e() {...})`, which passes the selection-changed callback. The class itself extends `BaseListAdapter<ComicCacheBean>`, and its doc comment describes choice marks and a selection keyed by comic id. So it is clearly the list adapter for comic cache entries, and I am renaming the class to ComicCacheListAdapter in its own file, constructor included.

In this fragment I have to update the import, the field type, the construction site and the anonymous `e` implementation. I am keeping the method names `a`, `c` and the nested interface `e` as they are. Renaming those would spread the change into every caller and into the base class contract. A name-only rename keeps this step mechanical and easy to check. Other classes may still import `lq` and need a search, probably the bookshelf screens if they use the same adapter. There is no new behaviour to test. What I need to confirm is that the project compiles, and that the cache list still fills its rows and reports selection changes through `e.a()` as it does now.